The home screen's popular-links grid (the paged two-column multi-block) is out of step with the rest of the code. Its icon-and-text card adapter still depends on a home-specific listener type and on old view names in the shared card layout, so the grid can't be built or wired to the common click handling. Tapping a link card should run the usual click handling (click event, then the link's deep-link action), like the other split grids.

Right now MultiBlockSplitIconTextAdapter takes a HomeMultiBlockListener and, on bind, hides or loads the icon through imgIcon and puts the click on cardSecondary, calling onSpecialtyClick with the bind-time position. The page adapter already passes a MultiBlockListener, but that interface is an empty marker. HomeFragmentMultiBlockListener implements it with no members. So the types don't meet and nothing handles the tap. I'll give MultiBlockListener an onSpecialtyClick(link, position) member and have the home implementation hand it to ClickActionListener against the fragment's view. Then this adapter takes MultiBlockListener, and the page adapter passes its own item width, which the constructor needs, into the inner adapter. I'm not keeping a separate home listener type, because one shared interface is simpler.

The shared ItemPopularSplitIconTextBinding now exposes icon and card in place of imgIcon and cardSecondary, and the page binding exposes recyclerView. So every adapter using those bindings needs the same renames: the recommendation and subscription adapters, and both page adapters. The other adapters also move to the two-argument inflate, and I'll match that here. I still need to check that this form inflates detached, because RecyclerView must not get a child that is already attached. The empty-or-null URL case stays the same: the icon is hidden and nothing loads. A test should check that a card tap reaches onSpecialtyClick with the bound link and position, and that a blank URL hides the icon.